A named beast that has been stamped, saved and loaded loses its name on the next re-stamp. A komodo called "Rex" reverts to the species name. Re-stamping should keep the player's chosen name and only refresh the realm and tier part of the stamp.

When `BeastPresentation` re-stamps an entity, it checks whether the current custom name is a translatable stamp using `NAME_KEY`. If it is, it takes `args[0]` back out as the base name. That only works when `args[0]` is a `Component`. After a save and load, a plain base name probably comes back as text rather than a component. The current check then sets `name` to null, and the code falls back to the entity type's translated name, which drops the player's name.

I will keep the `Component` case as it is and turn any other non-empty first argument into literal text with `Component.m_237113_(args[0].toString())`. Only an empty argument array falls back to the type name. I prefer this over mapping text back to a translation key, because a saved custom name is the player's literal text.

In `BeastTest`, I will build the stamped name with "Rex" as a plain string argument. The test keeps the check that `tier` reads 0 at that point. It then calls `update` with `FOUNDATION_ESTABLISHMENT` and asserts that the displayed name is exactly "Rex [Foundation Establishment, tier 2]". That pins down that the base name survives and the stamp is not nested.